In the add-order screen, the handler that gathers the form and submits the order is named as if it only initialised the view. The signee city image field also has a misspelled name. Both names mislead readers. They should state what they are, with behaviour unchanged.

Right now the commit button's click case, R.id.btn_Commit, calls a public method named iniiView. That method actually reads the consignor name, the consignor phone and the other form fields to build an order. The name looks like a typo for an initialisation routine, so anyone scanning the class would expect it to run during setup, not on submit. I'm renaming it to commitOrder so the click handler reads plainly. Next to it, the field bound to R.id.iv_signee_city is spelled mSingee_city, while its sibling is mSignor_city. I'm correcting it to mSignee_city so the pair matches.

Both are pure renames and the bodies stay the same. The @HMWLNetObject binding still keys off the view id, not the field name, so the injection should be unaffected. That probably holds, but I still need to check how that annotation resolves fields. iniiView is public, so I need to search the project for other callers and any reflective or XML references to either name before renaming. A quick check that tapping commit still submits the order, and that the signee city icon still binds, is enough.